The search screen no longer fits the rest of the forum client. It calls a search-specific method on the HTTP client and opens the old detail screen, using string thread and forum ids. The other screens have moved to generic GET requests with shared parameter helpers, and threads now open in the post detail screen with integer ids. Search should fetch results the same way as the other screens. Tapping a result should open the current post detail screen, carrying the subject and a "search" origin. An empty or failed search should still tell the user that there are no more results.

Right now both places in SearchActivity that load results do the same thing. The first search runs in one thread and "load more" runs in another. Each builds the client with HttpClientUtils.get, replaces keyword with Uri.encode(keyword), calls httpClient.SearchWithSearchdx(searchSource, keyword, page) and reads httpClient.getJsonObject(). The result goes to Parser.parseSearch under ForumConfig.APP_SEARCH. The first path also sends message 5 when the result is null or the key is missing. Tapping a row opens DetailActivity. It puts tid and fid as strings from adapter.getResults().get(pos), the subject, and DetailActivity.FROM_SEARCH as "from_who".

The rest of the app is moving away from this. PostDetailActivity now builds its URL from HttpUrlParas and ParamsHelper. Its list is filled by a PostDetailBuilder. The group fragment opens PostDetailActivity with an integer tid. The search-specific client call, the old detail screen and the helpers this file leaned on (ForumConfig, Parser, the KeyPoPaoDlg dialog) probably no longer exist in their old form. That needs a check across the project before I delete anything else.

For the request I'll use the generic path: httpClient.executeGet(HttpUrlParas.SERACH, ParamsHelper.search(searchSource, keyword, page)), wrapped in ResponseUtils.toJsonObject. I could add SearchWithSearchdx back to the client, but that would keep one endpoint-specific method alive while every other screen goes through executeGet. The constant is spelled SERACH, which is unclear, but it is the name HttpUrlParas has, so I use it as is. I have to confirm that ParamsHelper.search takes these three arguments and that the parameter names match what the server expects.

I'll keep the parsing local and small. A nested ForumConfig holds APP_SEARCH = "data". A nested Parser.parseSearch reads that key as a JSONArray and maps each object to PoSearch through GsonUtils. It skips entries that are not objects or fail to map. A null response or a missing key gives an empty list, so callers never get null. The existing null/isNull check still decides when to send message 5. The "no more results" prompt becomes a nested KeyPoPaoDlg. It is a plain Dialog with a padded TextView saying 没有更多搜索结果了, dismissable by touching outside. I keep these nested rather than adding shared classes, because only this screen uses them.

For the click, the intent goes to PostDetailActivity. tid and fid go in with putInt, which means PoSearch's getTid and getFid must return int. The model probably changed alongside this, so that needs a look. "from_who" becomes the literal "search", since the DetailActivity constant goes away. I should check whether PostDetailActivity reads "from_who" and "fid" at all, and that it reads tid as an int, or the thread won't load.

Tests should pin down a few things. parseSearch returns an empty list for a null object, a missing "data" key and an empty array. It skips non-object entries and keeps the order of valid ones. Tapping a result starts PostDetailActivity with integer tid and fid, the subject, and "from_who" set to "search". A null search response still leads to message 5 and not a crash in the parser.